The mine tab's fragment is still referred to as MineFragment2, while callers across the app expect a single mine fragment. The shop-application screen should record a pending business review on the consolidated mine fragment, so that the mine screen reflects the review state after a successful application.

Right now, when a store application succeeds, the activity calls loadDiss, sets MineFragment2.businessReview to 1 and starts ApplyStoreSucceedActivity. The mine tab is being consolidated into MineFragment. MainActivity will create a MineFragment for tab 4, and other screens (login, binding, invite code, withdraw, signature, after-sales, order confirm) will switch their reload flag from MineFragment2.needReload to MineFragment.needRefresh. Once that happens, this file's import and static write will point at the old class. So I change the import to MineFragment and set MineFragment.businessReview = 1 instead.

This assumes MineFragment declares a static businessReview with the same meaning. That needs checking, because the reload flag's name changes in the move, and this field could have been renamed as well. Nothing else in the success path changes: the success screen is started the same way, and the delayed close still follows. A test should cover the full flow. After a successful application, the mine tab's fragment should show the under-review state, and no code path should still refer to MineFragment2.